The notification worker is out of step with the rest of the code. Other workers now pass the handler executor through its companion accessor, and the load callback type now lives in the core library package, so this worker probably no longer builds. Its completion listener also gives no sign of how the work ended. The worker should build against the current APIs, keep running its done listener on the handler executor rather than the worker thread, and log whether the work was cancelled, so notification runs can be traced in debug output.

Right now startWork builds a future through CallbackToFutureAdapter. Inside it, a RunnableTask from rs.lib.util is handed to YoHost.getInstance().requestLoad. A NotificationWorkDoneListener is then attached with a no-argument constructor on HandlerExecutor.instance.getExecutor(). The sibling weather workers now use HandlerExecutor.Companion.getInstance() directly as the Executor, and DebugLog now offers logDebugTagged. I'm moving this worker to the same forms: RsRunnable from rs.lib.core for the load callback, and the companion instance for the listener. I still need to confirm that requestLoad accepts an RsRunnable.

The listener is there to report how the work ended, so it needs the future. Any listener instance that must read the future has to hold a reference to it. I'll make it a private static nested class that takes the future in its constructor and logs future.isCancelled() under the "temperatureleap.NotificationWorker" tag. Keeping it static avoids holding onto the worker instance. Checking isCancelled is all it needs, and it avoids calling get(), which could throw for a cancelled future. I'm not trying to log the Result, because the only completion path in this class sets success.

Edge cases: if the work is stopped before the load callback runs, myCompleter may never be set. The future can then end as cancelled, and the listener must still log without throwing. A test should check three things. The listener runs on the handler executor and not on the worker thread. A normal completion logs cancelled=false. Cancelling the future logs cancelled=true. Any other NotificationWorkDoneListener elsewhere in the project still needs a look so there is no clash.